Starting the register flow from a non-Activity context, such as an application or service context, crashes with a cast failure once the activity has been launched. The launch itself works, so these callers should be supported, with the transition animation applied only when an Activity started it.

Today, after `mContext.startActivity(mIntent)`, the manager always casts `mContext` to `Activity` to call `overridePendingTransition`. It picks the push or modal animation depending on `mode`. Any other Context makes the cast throw, so `started = true` is never reached. The comment in that spot even says the context "must be an Activity, since the cast above throws otherwise". That is an assumption the code enforces by crashing, not a contract callers were told about.

The narrowest fix is to wrap the transition call in an `instanceof Activity` check and leave the launch and the `started` flag as they are. I don't want to require an Activity up front, because a plain context can launch the activity fine and only has no transition to set. The comment needs rewording to match. Since `mode` has no setter, the modal animation is still the one used.

A test should start from an application context and check two things: no exception is thrown, and `started` ends up true. A second case should pin down that an Activity context still gets the modal transition.